MapLogRecord declares its level, message, throwable and source fields as plain Object, even though the constructor only ever accepts a MapLogLevel, String, Throwable and MapLogSource, and classId 0 is the only kind left. Callers must cast to read these fields. The fields should carry their real types so reads are checked at compile time and toString no longer needs casts.

The record keeps level, message, throwable and source as Object. The class comment says this layout was shared with some other use, but only classId 0 remains. The constructor takes precisely a MapLogLevel, MapLogSource, two Strings and a Throwable. Inside toString, the classId 0 branch casts each field back before appending, and the comment there admits those casts hold only for that kind. Narrowing the field types to MapLogLevel, String, Throwable and MapLogSource makes the casts pointless. Each append then picks the right overload directly, and StringBuilder prints a null throwable or message as "null" just as before. I keep the switch and the super.toString fallback for other classId values, and I reword both comments so they no longer mention casts or the old sharing.

Public fields are changing type, so every caller that reads them and casts, or assigns something other than these types to the non-final ones, needs a look across the project. Probably most callers already cast, and those casts become redundant but still compile. A test should check that toString output for a record with and without a throwable stays exactly the same.